The class named ImageSliderAdapter is not a slider. It is a fixed grid adapter that takes a DataContent and decides for itself what a tap does. We need a real image slider for a ViewPager. It should take a plain list of image URLs and let the screen hosting it decide what a tap on a slide does, given the URL and its position. The existing grid behaviour must keep working exactly as it does now, under a name that says it is a grid. A few product adapters with numbered names should also get names that describe them.

Today ImageSliderAdapter extends co.ceryle.fitgridview.FitGridAdapter and inflates R.layout.row_grid_image. In the constructor it copies each Content's image path into imagePaths, one entry per item, nulls included, so the indexes line up with the content. onBindView loads that path into R.id.image. Its click handler reads data.getContent() live. If the item has both an intent type and an intent id, it posts an AdapterEvent on EventBus. Otherwise it opens a non-empty link through AppUtils.openLink. Any exception is printed and swallowed. This is grid behaviour under a slider name, and nothing here can feed a ViewPager.

I don't want to add a mode flag or a second constructor to this class. The grid and the pager have different base classes and different lifecycles. So I am moving the grid code, unchanged, into its own grid-named class. That includes the class comment about paths being copied once while clicks read the live list. The slider name is then free for a real PagerAdapter. Keeping the grid code byte-for-byte means its click routing (EventBus event or opened link) doesn't change for existing screens. The only thing its callers need is the new class name.

The new slider takes a List<String> rather than a DataContent. A slider only needs the URLs, and its callers probably already have them as strings. For taps it exposes a public ItemClickListener<String> clickListener and calls clickAdapter with the URL and position, like ProductRowAdapter's listener fields. It does not post to EventBus. That leaves the tap action to the host and avoids tying the slider to Content.

For the PagerAdapter contract, getCount returns images.size(). instantiateItem inflates R.layout.slide without attaching it, loads the URL into R.id.imageSlider through ImageLoader, and adds the page to the container at index 0. It returns the page view itself as the key. So isViewFromObject can compare the view with the object, and destroyItem only has to remove that view. Index 0 only affects child order; the pager lays pages out itself.

Edge cases: a null list keeps the empty default, so getCount is 0 and no page is ever built. A null context leaves the inflater unset, and instantiateItem would then fail. That is acceptable only because getCount would have to be positive for a page to be requested, so callers must pass a real context. The click handler checks for a null listener, so a slider nobody listens to does nothing on tap. The constructor's try/catch just prints any exception. I also need to check that the slide layout with an imageSlider ImageView exists in the resources. Every current caller of ImageSliderAdapter(context, DataContent) must move to the grid class, and any new slider use goes through a ViewPager. While I'm renaming, ProductAdapter3 becomes FavouriteProductAdapter and ProductAdapter2 becomes ProductRowAdapter, with small cleanups: redundant casts and lower-camel names for countArray and countAdapter. Their references elsewhere have to follow.

Tests should cover these points:
- getCount is 0 for a null list and equals the list size otherwise.
- instantiateItem adds exactly one child to the container and returns it, and isViewFromObject is true for that pair.
- destroyItem removes the child.
- A tap on the image calls clickAdapter with the URL at that position and the same position index, and a tap with no listener set does nothing.
- For the grid class, existing expectations still hold: an item with an intent type and id posts an AdapterEvent, and one with only a link opens it.